Across ValuationInfoActivity and several other activities, Toast messages get their duration from the bare literals 0 and 1 instead of the named duration constants. Readers have to remember what each number means, and in one place a comment exists only to explain that 0 is the short duration. Lint also complains about the raw values. Every toast should state its duration by name, so the code reads clearly and stays in line with the platform API. Each message must keep the duration it has today.

In ValuationInfoActivity, four toasts use 0 as the duration. Two fire when the incomplete-form check fails, with the text 请将信息填写完整！. The other two come from the start and end time pickers when the order is wrong. The first of the form checks carries a comment saying 0 is Toast.LENGTH_SHORT, which only shows that the number needs explaining. Other activities mix 0 and 1 the same way: ValuationStatisticsActivity, MyGymReleaseActivity, ApplyOldDriverActivity and ZhujiIousDetailActivity. I'll handle them in the same pass so the codebase is consistent.

The fix is to map each literal to its constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I need to check each call site so no toast quietly changes length. The 1 values in MyGymReleaseActivity, ApplyOldDriverActivity and ZhujiIousDetailActivity must become LENGTH_LONG, not LENGTH_SHORT. Once the constant names itself, the explanatory comment has no purpose, so I'll delete it.

I considered a shared helper that shows toasts. That would touch far more code than this cleanup needs, so I'm not doing it. Behaviour should stay the same: same text, same duration, same branches. No new test is really needed. A lint check for wrong toast durations, or a search for makeText with a numeric third argument, would confirm that none remain. Other files may still contain such calls and need a look.